In the chat screen's image-loading code, the local variable that holds the Picasso request is called `require`. That name misleads anyone reading the code, because the object is a request being built, not a requirement. The variable should get a name that says what it holds, and the loading behaviour should stay exactly the same.

In `Tchat`, both branches that show a homework image build a `RequestCreator` from `Picasso.with(mContext).load(urlQuizI + "images/devoir/" + nImg)` and keep it in a local called `require`. The first branch also calls `into(target)`, tags `mv` with the target so it stays referenced, sets the `R.drawable.progress` placeholder and then calls `fit().centerCrop().into(mv)`. The second branch, used when there is no storage or the name falls outside the folder, only sets the placeholder and displays the image. The name `require` reads like a requirement, which it is not.

I am renaming it to `request` in both branches. Each is a separate local in its own block, so the rename is purely textual, and calls, order and arguments all stay the same. I am not merging the two branches or chaining the calls, because that would reach past a naming cleanup. The same naming pass touches a few other classes, such as parameter names in `MyMenu` and `MessageAdapter`. No behavioural test is needed beyond checking that it compiles and that images still load with the placeholder.